The pickup-express list screen has several bugs. Merging rows deletes every selected source row, including the one that should stay and hold the merged result, both from the database and from the grid. Acting on a carrier tab with no row selected fails with an index error instead of being treated as "nothing selected". Invoice receipt for 한진택배 and 로젠택배 runs in a background job that updates the progress bar and opens dialogs directly, which breaks off the UI thread. A second 사방넷 registration can show a failure message left over from an earlier run. All four should behave correctly.

In the merge flow, the code passes the whole `subContents` list to `dao.deletePickupList2` and then removes every entry of that list from `temp`. `temp` is the viewer's own input list, so those removals change the grid data directly. The step is labelled as deleting the previously merged items, but it also wipes the row that should survive. That row is probably the last element of `subContents`, since that is the only element the step should spare. My fix is to build a copy of `subContents` without its last element and use that copy for both the DAO call and the table removal. That way the database and the grid stay in step. I copy the list rather than trimming `subContents` itself, because the caller may still use the original. One thing I still need to check is whether `subContents` can ever be empty here. If it can, removing at `size() - 1` would throw. Merging presumably requires at least two rows, but I want to confirm that against the caller.

In the tab-dependent selection handler, each of the eleven carrier branches calls `contents_target.get(grid.getSelectionIndex())`. With no selection, `getSelectionIndex()` returns a negative value and the `get` throws before the existing `if(list==null)` check can ever run. I don't want to put a guard inside each of the eleven branches. Instead I'll add one small helper that takes the list and the `Grid`, returns null for a negative index, and otherwise returns the row. Then the null check that is already there does its intended job.

The invoice-receipt job calls `YDMAProgressBar.get().start/setValue` and `MessageDialog.openInformation` from inside the job's run method. That code does not run on the SWT display thread, so these calls can fail with an invalid-thread error. Because they happen inside the try block, the exception most likely lands in the catch, which itself tries to open a dialog the same way. The job already has a private `getShell()` that returns null, so I'll add sibling helpers next to it for the info dialog, progress start and progress value. Each one hands its work to `Display.getDefault().asyncExec`. I'm choosing `asyncExec` over `syncExec` so the worker does not block on the UI thread. That does mean the values must be captured at call time. Passing `msg` and `count` as final parameters handles that, so each update shows the count as it was when it was queued. The catch block's `e.getMessage()` goes through the same info helper.

The message texts and the progress maximum stay exactly as they are, and the `100, true` arguments to `start` are kept inside the helper. The 롯데택배 branch further down the job I'll leave as it is; only the "only these carriers" message in the branch beside it changes.

In `sendPickupExpress`, the comment says `sendProduct300` adds to `sendFailCnt` and that the count picks the message. But nothing resets the counter before the call, so failures from an earlier send carry over into the next one. Setting `sendFailCnt = 0` right before `sendProduct300(ordcontents)` scopes the count to the current run. I'll also check whether any other caller depends on the accumulated value.

Tests should pin down four things. Merging N rows deletes and removes exactly the first N−1 and leaves the last one in both the DB and the grid. Invoking the tab action with no selection takes the null path and does not throw. A 한진택배 or 로젠택배 receipt with empty results shows the "no data" message without a thread error. A clean send after a failing one reports success.